Several members of SettingsScreen have names that no longer describe what they hold. The field of type ContactList is called actionHandler, but it is the tab strip. That means tests read as screen.actionHandler.findChatTab(...) and screen.actionHandler.chatAt(screen.actionHandler.current). The history and pending helpers work on the open menu and alert stacks. The static activeCommand is a misleading name for a ChatSession. Anyone reading the code or writing tests can be misled by these names. They should be renamed to match their roles, with no change in behaviour.

In SettingsScreen, the ContactList field actionHandler is what sendAction uses to open tabs. cleanup and refresh forward to it, and getCurrentItem asks it for the tab menu. Every test that asks which tab is current or looks up a chat tab has to go through this name: PrivateChatTest, GroupChatTest, RoomsTest, GiftTest and AppLinkTest. The name suggests command dispatch, which this field does not do. I'm renaming it to tabs. The stack helpers have the same problem. clearHistory, popHistory and peekHistory operate on menuItems, and popPending and peekPending operate on alerts. They become clearMenus, popMenu, peekMenu, popAlert and peekAlert, and their doc comments now describe an open menu or alert instead of a "history" or "pending items". The static activeCommand becomes theme. That is my reading of its role, and it's worth a second look before I commit to it.

This is purely a rename. The bodies keep their synchronized blocks, their empty checks and their return-null behaviour. I won't add aliases or deprecated forwarders, because the members are only used inside the project and two names for one thing would defeat the point. The cost is that every reference has to move at once. That covers the obvious call sites in SettingsScreen, the test classes, and probably other classes that reach into screen.actionHandler or call the public peekHistory, popPending or clearHistory. I'll search the whole project for the old names rather than trust memory.

For this test file, the changes are mechanical. currentTab, the waits for bob's tab, the assertion that closing the tab makes findChatTab(3, "bob") return -1, and the smiley-line check all go through screen.tabs now. The existing tests already pin down the behaviour that must stay put: tab lookup, the unread count, closing a tab, and the message lines. If they compile and still pass after the rename, that shows nothing moved except the names.